Whenever the widget service swaps in a new SmartView remote, the old one is dropped without being released. Its service binding and worker thread stay alive, and the same happens when the service is destroyed. Replaced or discarded SmartView remotes should give up their binding and thread so that they do not pile up.

In WidgetService, the retry path assigns a fresh `new SmartViewRemote(null)` to commandSender and lets the old instance go. onDestroy only calls disconnect for a SamsungRemote. A SmartViewRemote binds a service in its constructor and runs sends on an executor, so every replacement probably leaves one binding and one thread behind. I'm giving SmartViewRemote a disconnect that unbinds the connection and shuts the executor down. Shutdown rather than shutdownNow is the choice because sends that are already queued should still finish. I call it before the reassignment in the retry path, and I add an else-if branch for it in onDestroy. The instanceof check also covers a null sender.

The same leak exists in RemoteControlWrapper's reconnect rebuild and in RemoteControlManager2 when it replaces the wrapper, so both need to release the old remote first. A test should check two things: replacing a SmartViewRemote unbinds it exactly once, and onDestroy releases a SmartViewRemote sender. One thing still needs a look. The unbind goes through SmartViewShareManager's context, so I need to confirm that is the same context the remote bound on.